Task-class identifiers such as "weijiheshui", "yujitongle" and "qinlijise" are hard-coded as string literals wherever task progress is checked. A typo or a rename on one side would silently break the check. Every comparison should use one shared definition.

In the fragment's task-list callback, each TaskBean's task_class is compared against inline literals. "weijiheshui" leads to isShowDrinkWater, "yujitongle" to isShowSharedHappy, and "qinlijise" to isShowCleanShitGas plus shitAnimator, each passed it.jindu. MakeMoneyServiceImpl repeats the "qinlijise" literal and posts ACTION_SHOW_JISHI when jindu is 3. Nothing ties these copies together, so a mismatch would just stop a branch from firing, with no error. I'll put named constants on TaskBean, since that type owns task_class, and reference them from both places. I'm not adding a new enum or a shared helper, so the call sites stay as they are.

The constant values have to match the current literals exactly. The "qinlijise" one is easy to get wrong, because the name I give it, TASK_NAME_QINLIJISHE, is spelled differently from the value. Behaviour is unchanged. A test should check that each constant equals its old string and that each handler still fires for its task_class.